The chat-background bind item opens the send/purchase flow through a router call whose name differs from the one its sibling bind items use for the same flow. It should use the same router entry point, with the same arguments and couple/normal split, so the routing stays consistent.

On a tap, FitChatBgBindItem checks whether the item category is "2020" or "1060". If so, and a non-empty coupleId is stored, it calls MallServiceRouter.sendGiftMessage with type 1. Otherwise it works out groupID and calls sendGiftMessage with type 0. The other bind items reach the same flow under different names: FitCustomBindItem uses sendGiftMessage, FitBgCustomBindItem uses showSendDialog, and FitDownloadBindItem uses sendItem. They are all moving to requestPermissions, which takes the same argument list. If this file keeps the old name, it no longer lines up with the router's single entry point.

I will switch only the method name at both call sites. The type flags, argument order and values, the coupleId guard and the groupID branch all stay as they are. I could keep sendGiftMessage as an alias in the router, but that would keep several names for one flow, which is the problem being fixed. I still need to confirm that MallServiceRouter declares requestPermissions with this exact parameter list. FitRoomCustomAdapter is also moving from openBuyDialog to openPage.

A test should pin down three things: couple categories with a stored coupleId route with type 1 and the selected key; an empty coupleId does nothing; other categories route with type 0.